The Prediction model exposes its local sync-required flag through two parallel setter spellings and an extra getter, so callers write it inconsistently. I want a single, consistent accessor pair for this flag used everywhere, so there is one obvious way to read and write it.

Right now Prediction's field comment says the local-only isSyncRequired flag can be written through either setIsSyncRequired or setSyncRequired. Prediction also has a getIsSyncRequired getter. In Globals, both the recalculation path and saveOrderPrediction call setIsSyncRequired. The duplication invites drift: someone could later give one setter extra behaviour and not the other, and readers have to check which one a caller uses. I'm keeping setSyncRequired and isSyncRequired because they follow the usual bean convention for a boolean. Deleting the older pair from Prediction turns any caller I miss into a compile error instead of a silent divergence.

Removing those methods means every caller has to move. That covers the two calls in Globals, the save flow in AddPredictions, and the query in FoodManDBFlow that compares Prediction_Table.isSyncRequired. It also covers DatabaseTest, SyncJobsTest and PredictionJobsTest. The database column and the field name stay the same, so stored data should be unaffected. The existing tests that check the flag clears after upload should still pass, which pins down that reads and writes go through the same field.